The request-building helper behind the item, deal, coupon, category, profile, search and similar screens has cryptic names (a_2, i, m). It also returns untyped results that every caller must cast. Give it readable names and typed results so call sites are self-explanatory and cast-free.

Right now every screen that calls the API starts with a_2.i(new Gson()) and casts the result to JsonObject. It then calls a_2.m(parameter, key, value, ApiInterface.class), which adds one key/value pair and hands back a service object that also has to be cast to ApiInterface. Nothing at the call sites tells a reader what i or m mean. The explicit casts mean a type mismatch would only surface at runtime. In this fragment, a comment even refers readers to a_2.m by that opaque name.

I'll rename the helper to RequestHelper, with newRequest for the empty parameter object and serviceWith for the add-pair-and-build-service step. serviceWith takes the Class<T> argument, so it can return T generically and the casts disappear. A new wrapper that delegates to a_2 would be the other option, but that would keep the unclear names alive alongside the new ones. Instead I'll update every caller, including the ones not covered here, plus the comment in this fragment.

Behaviour must not change. REQUEST_KEY is still set directly, the ITEMS_PARAM_KEY pair still goes through the helper, and the payload is still Base64-encoded JSON. A test should confirm that the encoded parameter string for a known request is identical before and after.